In the MIDI test, a note-on sent from the keyboard on cable 0 does not reliably register as a held note in the app. The test currently only prints a debug line in that case instead of failing. Note-on should register as a held note, and the test should assert that it does, so that regressions are caught.

Right now the test sends a note-on for 0x3C on cable 0 and waits for noteHeld to become true. It does not assert the result. It stores the boolean, calls app.engine.getCurrentNotes into a 16-byte buffer, and prints an ad-hoc "DBG" line. That was scaffolding for tracking down why the held note was not appearing. The real cause is probably in the MIDI input or routing code, which I still need to look at and fix in the other files. Once the note-on reliably reaches the engine, the debug print has no purpose.

I am replacing the print with assertTrue on the waitFor result. That matches the note-off check right below it, so the test checks both sides of the pair. Keeping a print would hide failures. After this, Arrays is probably unused in the file, so its import may need to go. The test should guarantee three things: launchKeyDetected stays false, the mapping stays at 0, and note C4 is held after note-on and released after note-off.